Tapping the feedback button crashes the app on devices with no mail app installed, because nothing can handle the mailto request. Users should instead see a short message saying no mail app is available. The existing behaviour of opening a feedback email when a mail app exists must stay the same.

Right now sendFeedbackEmail in MainActivity builds an ACTION_SENDTO intent with a mailto URI, the chat_with_me subject and an empty body, then calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I'll wrap the launch and catch that exception, showing a toast with a no_launch_mail string. I'm choosing this over a resolveActivity check up front because catching the exception covers the real failure at launch time. A short toast is enough, since the user only needs to know why nothing opened.

The test in MainActivityTest gets renamed and extended to cover both paths. It first asserts that the started intent has the SENDTO action, the mailto scheme and the subject. It then turns on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw. Finally it clicks again and checks that ShadowToast's latest text matches no_launch_mail.